The event blacklist check casts the "event-action" and "event-context" payload values to String even though the payload lookup already yields strings. These casts add noise and trigger redundant-cast warnings. Please remove them without changing how events are matched against the blacklist patterns.

In EventBlackListItem, when mActionPattern or mContextPattern is set, the code reads "event-action" or "event-context" from event.getPayload(), casts the value to String, and passes it to isStringBlacklisted with the matching pattern and matcher. Since no other file needs to change for the cast-free form to compile, getPayload() probably already returns a map with String values. That would make both casts redundant: they add nothing at compile time and only draw a warning. Dropping them is the simplest fix. Suppressing the warning or changing the payload's type would be heavier than this cleanup needs.

Behaviour should stay the same. An absent key still yields null. That null still goes to isStringBlacklisted, which the existing comment says never matches a non-null pattern. The logging and the fallback that sets actionBlacklisted to true also stay as they are. A test should check that a matching action or context is blacklisted, that a non-matching one is not, and that a missing key is not caught when a pattern is set.